In settings, "clear cache" does nothing unless the "clear reading records" box is ticked. With the box unticked the dialog closes, but chapters, cached data and the shown size all stay as they were. The cache should always be cleared on confirm, and the checkbox should only decide whether reading records such as reading progress are wiped as well.

In the confirmClearCache branch of SettingActivity, the `if (mClearReadRecordACCB.isChecked())` guards the whole background thread, so an unticked box skips clearing altogether. When it does run, it always calls clearCache(true, false). In effect the checkbox acts as an on/off switch for the whole action instead of choosing what to include. I'll read isChecked() once into a final local on the UI thread, start the thread every time, and pass that value as clearCache's first argument. The dialog is still dismissed, and the size is still re-measured on the same thread right after clearing.

In the settings test, the unticked case should now show size 0B, the chapter file gone and bookRecommend cleared, while readProgress keeps "1001". A second confirm with the box ticked should then clear readProgress. The user's chosen sex probably gets written back after the records are wiped. That write may land later, so the test should wait for both readProgress being null and the sex being "2" rather than asserting them right away.